The company alert form has no automated check that the rubric a user picks ends up on the alert it saves. A user opens the alert filter page for a company, picks a rubric, and taps save. The page should close and return the saved alert with that rubric attached. If the picked rubric is lost or replaced along the way, subscriptions go out for the wrong category, and nothing would catch it. A regression test should cover this path, numbered J54 next to the other company job tests, with the expected outcome pinned down.

The company job test class already drives company flows through JobTests helpers. It resets state with fresh(), opens a route in an activity with open(), and polls with waitFor(). Its existing test checks the subscription state through Api. Nothing in it exercises the alert filter form, so I'm adding a J54 test. It opens BarActivity on "/company_alerts_filter_page" with companyId 1001 and waits until the saveAlert view exists, which shows the form has been inflated.

Driving the real rubric picker would open another screen, and under Robolectric that is awkward. The page receives the picked rubrics through onActivityResult, so I can feed that entry point directly. I look up the CompanyAlertFilterPage among the activity's fragments via JobTests.fragments. I deliver request code 103 with RESULT_OK and an Intent carrying a "rubricids" list with one Subrubric, id 11 and parentId 1. The code 103 and the extra key are what I believe the page expects, but I still need to confirm them against the page. If they are wrong, the result is silently ignored and the test fails for the wrong reason.

After clicking saveAlert, I wait for form.isFinishing. Then I read the activity's result intent through shadowOf. I parse its "alert" string extra with Gson into Alert and assert that rubricId equals 1. That is the parent id, not the subrubric's 11, so the test pins down that the saved alert records the parent rubric of what was picked. I should double-check that this matches the intended behaviour. The test needs new imports for Intent, Gson, Alert, CompanyAlertFilterPage and Subrubric. Subrubric need not be Serializable or Parcelable for putExtra to accept the list, since the ArrayList itself is Serializable.